The static image field on MainMenuScreen that TypewriterScreen fills from resource section 0 is named `background`. It holds a logo, not a backdrop, so the name misleads anyone reading the menu drawing code. Rename it to `logo` everywhere it is used, including the comments describing it, with no change in behaviour.

TypewriterScreen decodes a byte array from resource section 0 and hands it to createImage. It stores one Image in its own image field and a separately decoded one in MainMenuScreen.background. The comments here describe that field by name, and they note that it can end up null when the data is not a valid image. The name suggests a full-screen backdrop, but the field holds a logo, so I am renaming it. I am not introducing a new field beside the old one, because two names for the same image would only add confusion.

In this file, the assignment and both comments need to use MainMenuScreen.logo. The decoding steps and the null-on-bad-data behaviour stay exactly as they are. The declaration in MainMenuScreen and every reader of the field elsewhere probably reference it as well, and they have to be renamed too so the project still compiles. Those readers must keep their null handling. A test should check that the logo field is filled from valid data and is null, without errors, from invalid data.